The daily devotion screen's code is hard to follow because of misspelled and misleading names. The reference date field is spelled "refernceDate", and today's offset is "finalToadyVersediff". The offset on screen is just "tempCount". A method named as if it only fetches the previous day's verse also serves the Next button. Some locals hold a row id but are called "date", or hold the next date but are called "prevDate". The same misspellings appear in the daily verse and reading plan screens. Names should say what each value is, consistently across these screens, with no change in behaviour.

In DailyDevotionActivity, every devotion is chosen by counting days from a fixed start, "22 02 2017", held in refernceDate. The count is wrapped into the number of stored rows. getVerse computes today's offset and stores it in two fields: tempCount, the offset currently shown, and finalToadyVersediff, today's offset. showNextVerse and showPreviousVerse step the date and call getPreviousDayVerse, which recomputes tempCount, wraps it, and calls getPreviousVerseText to load the row. Nothing here is functionally broken. The names, though, actively mislead anyone reading the navigation logic.

The specific problems are clear. "refernceDate" and "Toady" are typos. "tempCount" hides that it is the day offset on screen, and that the Next and Previous bounds are checked against it. getPreviousDayVerse is called by showNextVerse too, so its name is wrong half the time. What it really does is get the verse of a given date, so I'll call it getVerseOfDate. getPreviousVerseText takes a row id, not a date, so getVerseTextOfRow fits. The local variable `date` in both wrap routines holds the wrapped row id and becomes rowId. In getNextDate, `prevDate` holds the next date. In getVerse, `toadyVerse` is today's formatted date string, not a verse. In showPreviousVerse, the result is stored in messageOfNextDay. I'll rename each of these to match its content, as shownDayOffset, finalTodayVerseDiff, nextDate, todayDate and messageOfPreviousDay. I'll also update the Javadoc and comments that mention the old names so they stay in step.

I'm deliberately keeping this a rename only. The code invites a bigger refactor: getVerse repeats the wrap loop and the cursor-reading block that getVerseOfDate and getVerseTextOfRow already cover. The same date arithmetic also lives in the daily verse and reading plan activities. Merging those into one helper would be worthwhile, but it changes control flow and raises the risk of regressions. I'd rather land that separately, against names that already make sense. For the same reason I'm not touching the Log tag, the "dd MM yyyy" pattern, the reference date value, or how an empty result from getVerseOfDate is handled.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any outside reference to refernceDate, tempCount or finalToadyVersediff, and for any reference to the two private methods through reflection or strings. The private methods should be confined to this class. DailyBibleVerseActivityWithBackButton has the same field names, and its own getPreviousDayVerse serves both arrows, so it gets the same renames. There, the local `verse` shadowed the TextView field, which forced the qualified DailyBibleVerseActivityWithBackButton.this.verse. Renaming the locals to nextVerse and previousVerse removes that shadowing, so plain verse.setText works. In its date routine, the local named todayDate actually holds the parsed reference date, so it becomes referenceDay. DailyReadingPlanActivity only needs referenceDate. Keeping the names identical across the three screens should make any later consolidation straightforward.

On edge cases, there is nothing new, since logic is untouched. The negative-offset mirroring, the wrap into totalDayBible, the Previous stop when the offset is 1, and the Next stop when the shown offset equals today's offset all read the same values under new names. The one thing to watch is a half-done rename inside a Javadoc or a string concatenation. The position label is built from shownDayOffset and finalTodayVerseDiff, so it must still print the same "shown / today" text.

A test should pin down that the behaviour is identical. For a fixed today, getVerse should set both offsets to the day count from the reference date, and the label should show that count twice. Previous should hide at offset 1, and Next should hide once the shown offset returns to today's. An offset past the stored row count should wrap to the same row id as before. The project must compile with no leftover references to the old identifiers.